In the lesson screen's update, completing the intermediate set writes its completion flag through a ternary that falls back to a local variable that is always false. This makes a simple toggle hard to read. The toggle should read plainly, with behaviour unchanged, matching the other lesson screens.

Right now `update` declares `resultFlag = false` and never changes it. Its only use is in `Settings.setIntermediateComplete(!Settings.IntermediateComplete ? true : resultFlag)`. When `IntermediateComplete` is false, that expression gives true. When it is true, it gives `resultFlag`, which is false. So it always equals `!Settings.IntermediateComplete`. The local and the ternary add nothing except a second place to look.

I'll write the call as `Settings.setIntermediateComplete(!Settings.IntermediateComplete)` and drop `resultFlag`. The enclosing condition still requires `Settings.IntermediateComplete` to be true, so the stored value is false in practice both before and after. The navigation to `IntermediateCompleteScreen` stays as it is. The same pattern gets the same cleanup in the pentatonic screen, and the disclaimer and advanced-chords screens drop their redundant locals too, so the screens stay consistent. A test should check one case: with all six intermediate flags and `IntermediateComplete` set, the tap stores exactly what it stored before and still opens the completion screen.